The presenters start their network requests through chains of one-letter calls named r, l and s. Nobody can tell at a glance which thread the work runs on, where results arrive, or what gets handed back to RxHelper. PlayerEditPresenter's player-info, stats and search-by-id requests read this way, and so do many other presenters. These chains should read as ordinary, recognisable RxJava, so they can be reviewed and changed safely. Request threading, callbacks and disposal must behave exactly as they do now.

In PlayerEditPresenter, each request (fetchPlayersByUrl, fetchStats, fetchPlayersById) is built as an Observable and then chained through r(Schedulers.io()), l(AndroidSchedulers.mainThread()) and s(new SafeObserver<...>(true)). The result goes to RxHelper.addDisposable. From the arguments, r probably sets the subscription thread, l probably sets the observation thread, and s probably subscribes and returns the observer. The names themselves are unclear, and that is the whole problem: anyone reading these call sites has to guess.

I will use subscribeOn, observeOn and subscribeWith directly. That keeps the chain shape and each argument unchanged. subscribeWith returns the SafeObserver passed in, which is probably a Disposable, so RxHelper.addDisposable and RxHelper.add, along with the explicit (Disposable) casts some callers use, should still accept it. Before relying on this, I need to confirm that r, l and s do nothing beyond those three operations, such as error wrapping or logging. If they do, replacing them would quietly change behaviour.

The same chain appears in CardCreatorPlayerPresenter, PlayerListPresenter3, CommunitySquadPresenter, AvatarPresenter, ItemListPresenter, LeftMenuPresenter, FilterPresenter3, SearchResultsPresenter2 and SearchPlayerListFragment, and probably elsewhere. All of them should be converted together so that none keeps the old style. Once no callers remain, the r/l/s helpers could perhaps go, but their other uses still need a look. The observer bodies stay untouched, including the null-view guards and the true/false SafeObserver flags. A test should pin down three things: onNext runs on the main thread, the returned disposable is registered with RxHelper, and the no-connection path never subscribes.